The standalone wallet landing fragment no longer builds. Its calls into the store holder, the base store, the screen composables, the benefits hub provider, the benefit details screen, the web browser route and the CTA handler use argument names that these APIs no longer have. The FAQ click handler also has a shape the actions holder no longer accepts. Sibling files in the feature, such as the reducer and the screen, are being brought in line with the same APIs. I want the fragment to compile against them again, with every button, card, FAQ item and back press behaving as it does now.

Right now the fragment wires its store, its actions holder and its composables using named arguments: `factory` on `LifecycleAwareStoreHolder`, `delegate` on `BaseStore`, `event` on `composeTeaScreen.accept`, `moreBenefitsCarousel` on the wallet screen, `benefitMedium`/`onSelectClick` on `BenefitDetailsScreen`, and `browserUrl` on `WebBrowserRoute`. None of these match the declarations the fragment compiles against. The real names are `storeProvider`, `middlewareDelegate`, `intent`, `benefitCarousel`, `benefitCard`/`onSelectButtonClick` and `url`. Kotlin rejects a named argument whose name does not exist, so each of these is a hard compile error. The fix at each site is to rename the argument. The values passed stay the same.

`StandaloneWalletActions` is the biggest mismatch. It is now a public data class. Its fields are `onCardCtaClick: (CtaAction, Int)`, `onAddDiscountClick`, `onMoreBenefitsCardClick: (MoreBenefitsUiModel.MoreBenefitsCard)`, `onContactCtaClicked: (String, String)` and `onFaqItemClicked: (FaqSectionUiModel.FaqItem)`. The fragment still builds it with `ctaAction`, `onContactCtaClick`, `onFaqClicked` and `onMoreBenefitClicked`. `handleCardCtaClick` already takes a CTA action and a benefit index, and `handleContactCtaClick` already takes URL and title strings, so those two only need the new names. The FAQ handler is the odd one. It currently takes an `Int` index, but the field now hands over a `FaqSectionUiModel.FaqItem`. I could push the index into the actions type, but that type is shared with the screen composables and already settled. So I change `handleOnFaqItemClicked` to accept the item and work out its position in `currentState.faqSectionUiModel.faqItems` with `indexOf`. That keeps `StandaloneWalletEvent.Ui.OnFaqItemClick(index)` and its reducer handling untouched. It needs the `FaqSectionUiModel` import.

That lookup has edge cases. `indexOf` uses equality, so if two FAQ items are equal the first one's index is used. If the item is not in the current state's list, because the state changed between render and click, the result is -1. I need to check how the reducer treats an out-of-range index before I rely on this.

For `benefitCtaActionHandler.onActionReceived` I switch from named to positional arguments. The names `weekId`, `subscriptionId` and `action` do not match its declaration. Positional passing works only if the parameter order really is week id, subscription id, action, so I'll confirm that against the handler.

`benefitsHubComposeProvider.Provide` now takes `onYourBenefitCardClick` and `onMoreBenefitsCardClick`. The lambda that sends `OnViewAllButtonClick` currently goes to `onBackPressed`. Moving it to `onYourBenefitCardClick` keeps the same lambda at the first slot. Still, a "your benefit card" click sending the view-all event is unclear to me, so that mapping needs a look against the provider's docs before I consider the hub screen done.

Other files move with this one: the screen composable's parameter names, the reducer's generic parameters and command fields, and the actions class itself. The first check is that the module compiles. After that, a fragment or screen test should confirm three things. A FAQ item click dispatches `OnFaqItemClick` with that item's position in the list. A card CTA other than `OpenDetails` dispatches `SelectButtonClick` with the current screen and benefit index. The contact CTA navigates to a `WebBrowserRoute` with the given URL and title.